CommonUtils has five error-logging entry points: logException, reportError, reportException, handleError and handleException. Each one does exactly what logError does. The different names make callers look as if they handle errors differently when they do not. I want a single logging entry point so that error handling reads consistently across the camera, preview, crop, popup and notification code.

Each of the five wrappers in CommonUtils does nothing except call logError(context, e). The only differences are the parameter types: Throwable, Exception or RuntimeException. logError already takes a Throwable, since logException and handleError forward a Throwable to it, so every call site can call logError directly. I am removing the wrappers rather than marking them deprecated. Keeping them would leave five names that appear to mean five different policies when there is only one. Behaviour stays the same because each call only skips one level of forwarding.

The callers that have to switch include CameraFragment, including finishWithError, ImgPreviewViewActivity, PicCutActivity, JumpCircleFloorPopup, SlantCorrectionThread, the autofocus class and NotificationHelper. NotificationHelper also has a comment that names handleException, and that comment needs updating. After the change I will search the project for any remaining references to the removed names. A test should confirm that the project compiles and that logging output at these catch sites is unchanged.